The adapter view holders find their child views through our own `views.ViewFinder` helper, and every lookup is followed by a manual cast to ImageView or TextView. We want these lookups to use the standard AndroidX view binding utility. That drops our own helper from these adapters, removes the casts, and keeps the existing missing-view reporting working.

Right now each view holder constructor, in `CountriesAdapter` and its sibling adapters, calls `ViewFinder.findChild(v, id)` and casts the result to the expected widget type. It tracks the current `id` so that if a required child is missing, the failure can be reported by resource name. The root is then cast to `CardView`, or in some adapters to `ConstraintLayout`. I want to switch these lookups to `ViewBindings.findChildViewById`. It is generic and infers the return type, so the explicit casts go away. It comes from the viewbinding library, which the project probably already depends on for generated bindings. That still needs checking in the build setup.

The null checks and the `id` bookkeeping stay the same, so a missing child is still reported the same way. A wrong widget type now fails at the assignment through the generic cast instead of at an explicit cast, and it is still a ClassCastException; the exception is the `R.id.med` check in `FixturesAdapter`, which assigns nothing and so no longer checks the type. The `views.ViewFinder` import goes from every adapter. Whether the helper class itself can be deleted needs a search for other callers. A test should inflate each item layout and check that binding succeeds, and that a layout missing a child reports that child's resource name.